In the request list, if a month has no availability list at all, the screen never refreshes. The rows from the previously viewed month stay visible. That month's own day-off and time-off requests should still appear, so users see the correct requests for the month they picked.

Right now showRequests is only called inside the availList != null branch. When the availability response for a month is null, the code skips rendering entirely. The existing comment even says so: the rows already on screen stay. So moving to a month with no availability leaves stale content from the last month, and the real requests for the new month never show. The null-requestList fallback, which builds an empty ESSRequestList so availability rows can still render, sits in that same branch.

I'll move the requestList null check and the showRequests call out of the availability branch so they run whether or not availList exists. Availability filtering and the temporary-availability handling stay inside the branch. I'm not adding a separate empty-state call, because one render path is simpler. The edge case is both lists being null: rendering an empty ESSRequestList should clear the screen rather than keep old rows. I still need to check how showRequests combines requests with any availability rows from a previous month, so those don't carry over. A test should cover three cases: a month with requests but no availability list shows only those requests, both-null clears the list, and the existing path with both lists is unchanged.